The specific-bank repository no longer fits its base repository or the shared bank model. It still overrides the old response-conversion and cache-key hooks. It also builds banks with the old name/header/category fields, so it fails to compile against the updated contracts. It should be brought in line so that specific-bank lookups keep returning a bank with its website options as child banks.

Right now BudgetInsightGetSpecificBankRepository overrides convertResponse and getCacheKey. The sibling repositories are moving to transformResponse and buildCacheKey, which is probably what the base repository class now declares. The hidden-account and bank-list repositories are being switched to these names too. The data sources now override execute, which suggests a project-wide rename of the repository and data-source contract. AggregationBank itself has changed shape. It is now built from label, sources, children and webSiteKey, where it used to take name, header, sources and category.

I'll rename the two overrides so they keep overriding the base hooks, and remap the fields. The top-level bank gets label from response.name and carries the extracted website options as children, with webSiteKey left null. Each child bank gets label from the field label and no children, and its webSiteKey is the "website" field name that used to go into category. buildCacheKey keeps returning null, so nothing is cached. A missing sources array still becomes an empty list, and the extractWebsiteOptions KDoc needs its wording moved from category to web site key. A test should pin down a few things. The top-level bank exposes the website options as children with a null webSiteKey. Children carry the field name as webSiteKey. Excluded values are dropped, and a null sources array gives an empty source list.